Save As in the lease template editor has no test guarding it. When a user opens an existing template, such as a short one, and uses Save As to store a copy under a new name, the original template must still exist afterwards. The new template should be created under the entered name with the usual template extension, and the editor should close. Today nothing would catch a regression where Save As renames or overwrites the template it was opened with, and users would quietly lose the template they started from.

The editor can be opened on an existing template by passing the "templateFilenameToEdit" extra. It offers a Save As menu item, `R.id.action_save_as`, which asks for a name in an alert dialog. I am not changing the production code here. I want a regression test that pins down how Save As treats the file the editor was opened with. The existing tests cover deleting a field and checking the generator. None of them checks which files exist on disk after a Save As.

To set up, I build a `LeaseTemplate` from the application context, call `processTemplate()`, and write it out with `LeaseTemplateWriter.writeTemplate` as "Short.tmpl". That gives the editor a real file to open. I then launch `LeaseTemplateEditorActivity` through Robolectric with the extra and drive the menu with a `RoboMenuItem`, as the other tests do. The name prompt is an `AlertDialog`, so I take it from `ShadowAlertDialog.getLatestAlertDialog()` rather than `ShadowDialog`. I type into the dialog's focused view and click `BUTTON_POSITIVE`. This relies on the name field holding focus when the dialog shows. If that ever changes, the cast to `EditText` fails loudly instead of passing silently, which I can accept. I idle the main looper afterwards so any posted work, such as finishing the activity, has run.

I enter "Long" without an extension on purpose. The test should also confirm that the editor adds ".tmpl" when it saves, so I expect "Long.tmpl" to exist. I check existence with `LeaseTemplateWriter.templateExists` rather than inspecting a list in the UI. It asks the storage layer directly, which is exactly what could go wrong if the original were renamed or deleted.

The assertions are that the editor is finishing, that "Short.tmpl" still exists, and that "Long.tmpl" now exists. Together they pin down that Save As copies and does not move. The only other change in the file is the new imports: `AlertDialog`, `DialogInterface`, `LeaseTemplateWriter` and `ShadowAlertDialog`.